The thumbnail result types in the media pipeline have generic names: a bare `Success`, a `Failure.NotFound`, and a `StorageFull` case that also covers non-storage write failures. Readers can't tell what each outcome means. The result cases should be renamed to say plainly whether a thumbnail was saved, not found, or failed to write.

`resolveThumbnail` matches on a `ThumbnailResult`. `Success` returns its `value` as the local path. `Failure.NotFound` logs at level 5 under the "MediaPipeline" tag that no thumbnail could be read and returns null. `StorageFull` logs that writing failed, with `storageFull=${result.value}`, and returns null. The last case carries a flag, so it is really "the write failed" with storage-full as one detail. Calling the whole case `StorageFull` misleads, and `Success`/`Failure` are too generic next to other result types nearby. I'll rename the cases to `SavedThumbnail`, `ThumbnailResult.NotFound` and `FailedThumbnail`. Each branch keeps its logic and log text, and `NotFound` is qualified through the sealed parent.

The sealed hierarchy itself has to change to match. Every other `when` or construction site that uses the old names needs updating, probably in the thumbnail writer, and I still need to check for those. Because the `when` is an exhaustive expression, the compiler catches any case I miss. A test should check three things: a saved result returns its path, not-found returns null, and a failed write returns null whether the flag is true or false.